In WccpManager, the code that claims and releases the "an API is executing" flag keeps the driver's current API name in a local called tmpApi. That name says nothing about what the value is. It is the name of the operation already running, and it is compared against the caller's apiName and passed into the KDJE14630-E and KDJE14631-E messages. Readers have to work that out each time. I want the local to say what it holds, with behaviour, messages and exceptions left exactly as they are.

Two places in WccpManager read drv.getApiName() into a local named tmpApi. One is the method that sets the execution flag, and the other is freeExecFlag. Each then synchronizes on that local. In the setting path, a non-empty value means some operation is already running. If it equals apiName, the code throws KDJE14630-E; otherwise it throws KDJE14631-E. The value is used as the message argument and as the third argument to WccpException. In freeExecFlag, the flag is reset to "" only when the value equals apiName, and the KDJE14785-D debug line logs it. In every use the value means "the API currently running", and "tmp" hides that. The surrounding comments already talk about "the driver's current API name" and "another operation", so the code and its comments describe it differently.

I am renaming the local to runningApiName in both methods and changing nothing else. Using the same name in both places matters because the two methods work as a pair and should read alike. I considered inlining drv.getApiName() at each use, but the code relies on reading it once. The same object is the monitor, the thing compared and the value reported, so a second call could return something different. Keeping one named local keeps that single read. How the locking behaves stays as it is. Whether locking on this string really gives the mutual exclusion the comment describes is a separate question and worth its own look.

Nothing outside these two methods uses the local, so no other code needs to change. No new test is strictly needed. The existing tests should still pass and pin down three things: re-entering the same API gives KDJE14630-E with the running name as the argument, a different API gives KDJE14631-E with that name, and freeExecFlag clears the flag only for a matching name.